Failures caught in the import result handler are wrapped through an opaque helper, le.a, with a comment about ub.j_2 outcomes. Readers cannot tell that this produces a standard Kotlin failure result. The failure path should use and describe the standard Kotlin result-failure form, so the code reads plainly and matches the rest of the project.

The handler collects the picked URIs inside a try block. When a Throwable is caught, it stores le.a(ex) as the outcome. It then treats any outcome that is a kotlin.Result.Failure as null, so the import is skipped with an empty list. The helper's name says nothing about this, and the comment speaks of an ub.j_2 outcome, which leaves it unclear why checking for Result.Failure is the right test. Other files are getting the same cleanup, moving from helpers like le.a and ErrorLogger.toFailure to ResultKt.createFailure. I want this file to match.

I'll call ResultKt.createFailure directly, import kotlin.ResultKt, drop the app.support.le import, and reword the comment to say "failure outcome". This is only safe if le.a actually builds a Result.Failure. Otherwise the instanceof check would now behave differently, so I need to confirm that first. A test should check that a throwing extraction still ends as an empty list, so the import is skipped, and that a successful list passes through unchanged.